The private helper that picks the default thumbnail destination has a misleading name and parameter. It is called a temp path and takes an argument named "pattern", but it is given the source file and yields the thumbnail's final location. Rename them for clarity, keeping behaviour the same.

In saveThumbnail, when sPattern is null or empty, the destination comes from buildTempPath(sFile). That helper returns FileUtils.extractPath of its argument with 7, followed by STRINGS[2]. The result is where the thumbnail is actually written, so nothing about it is temporary. Its parameter is named pattern, yet it always receives sFile, the source file, and never sPattern. A reader could easily think the pattern flows in there. I want the helper named for what it produces, with its parameter named sFile to match the caller.

This is purely a rename. The body, the extractPath argument and the STRINGS entry all stay exactly as they are. The helper is private, so only call sites inside this class can break. I still need to check the rest of the class for other uses of the old name.

A test should pin down two things. With a null or empty pattern, the destination equals the derived path from the source file, just as before. With a non-empty pattern, the pattern is used as given.